The funding calculator screen is out of step with the shared helpers and view-model APIs it relies on, which have moved to a more idiomatic Kotlin style. The screen still calls the old navigation helper, reads calculator data and actions through getter-style calls, attaches the dependent expand listener through a setter, and passes the old callback names to the request observer, so it no longer lines up with the rest of the app. It needs to use the current APIs while behaving exactly as before: the same navigation, spinners, analytics events, error handling and contribute checks.

Today the fragment talks to its collaborators in a getter and setter style. It reads fcViewModel.getCalculatorData() both when building the chart and when deciding whether contributing is possible. It listens to getAddDependentAction() and getContributeAction(). It wires each DependentItemView through setOnExpandListener. It moves between screens with navigate(...). The request observers take named callbacks observableData, observableProgress, observableComplete and observableError. The related fragments are being moved the same way: isOnboarding read as a property, onBoardingViewModel in place of getOnBoardingViewModel(), navArgs imported from androidx.navigation.fragment, and the dialog callback named listener. That points to the shared layer probably having been renamed underneath, so this fragment has to follow or it will not line up with it.

The naming I am moving to describes what each piece is for. The navigation helper becomes navigateTo, imported from the same util package. The observe overload takes onSuccess, onLoadingStart, onLoadingEnd and onError. Calculator data and the two actions become properties: calculatorData, addDependentAction, contributeAction. The expand listener becomes the assignable onExpandListener. I use named arguments on observe here, while the edit-condition fragment passes its callbacks by position. Named arguments matter in this file because the add-dependent observer skips the error callback, so positional passing would be easy to get wrong.

The job is purely mechanical, so the main risk is changing behaviour along the way. The add-dependent flow attaches a new observer to profileViewModel.userRequest on every action. Its loading-end callback hides the spinner and then removes the observers, so a later action does not navigate twice. That body must move across unchanged, only under the onLoadingEnd name. The contribute check reads contributionEligibleAccounts through the nullable calculatorData and falls back to false. Missing data must still count as having no eligible bank account and show the contributeNoBankAccount dialog. initChart likewise has to keep treating null calculator data as an empty list of balance estimates.

On the expand listener I keep the anonymous OnExpandListener object and just assign it to the property. I do not switch to a lambda, because onStateChanged also sends the fundingUserExpanded analytics event and touches the expanded set. Keeping the object avoids caring whether the interface allows a SAM conversion. The extra parentheses around the object are harmless. showEditCondition still passes the dependent under the "dependent" key, and only the helper name changes.

Beyond this file, I still need to check that every other caller of navigate, the observable* parameter names and the view-model getters has moved. Those should fail to compile if missed. I also need to confirm that FundingCalculatorViewModel exposes calculatorData as nullable, since both call sites depend on the safe calls. And I should confirm that DependentItemView's onExpandListener property has the same interface type as the old setter.

A test should pin down that the fragment's behaviour is unchanged. A successful allDataRequest should fill the dependent list and the chart, mark the calculator used, and make the content visible. The spinner should show and hide around both requests. An add-dependent action should send dependentAddOpened and navigate to addDependentScreen exactly once, even after repeated actions. A contribute action with no calculator data, or with no active external bank account, should show the dialog. Otherwise it should send hsaContributionInitiated and go to contributeScreen.